The product dialog shows too few remaining watches: when the remaining amount divided by 260 has a fraction, such as 17.3, it shows 17, so reaching the target needs one more. The count must round up. The dialog's click handler also crashes when the content text is missing.

Today watchNum is computed as Math.round((amount - score) / 260.0). That rounds to the nearest integer, so 4500 / 260 = 17.3 becomes 17, one short of what is needed. Any fraction at all means one more watch is required, so I switch to Math.ceil and update the comment's example to give 18. An exact multiple of 260 still gives the exact quotient. Whether the remaining amount can go negative in this branch, where ceil would then give a negative count, still needs a look at the surrounding condition. In onViewClick, contentText.contains("限量皮肤") throws when contentText is null. I add a null check so null text falls through to mode 1, the same as any other content.

A test should pin down 4500 remaining giving 18 and 5200 giving exactly 20, and that a null contentText opens the rule dialog with mode 1 without crashing.